On the review screen, tapping "helpful" while logged out brings up the login prompt, but its login button leads nowhere: the login it points to is not part of this build, so the tap is only logged. The user cannot sign in from the prompt, and the vote that started it is lost. Pressing login should open the real sign-in. After a successful sign-in, the user should come back to the review screen with the vote they asked for already sent, the count raised by one and the review marked as voted. Cancelling should leave things as they are.

Right now, when the store records a logged-out vote, it puts the voted position in `total`. `ReviewFragment` reacts to `BR.total` by calling `navController.navigateSafely(ReviewFragmentDirections.toLogin())`, which opens the login notification dialog as a nav destination. The dialog's positive button calls `navigateSafely(R.id.action_global_login)`. The dialog's own doc says that target is the login SDK's screen and is not in this build, so the safe navigation just logs it. Nothing carries the voted position through a login and back, so even a working login would not finish the vote.

Two things need fixing: a login that actually runs, and a way back to the screen that asked, with its position attached. I'm adding a small `LoginActivity` that launches the SDK's `IssueRefreshTokenActivity` through an activity-result launcher. On `LoginResult.Success` it returns RESULT_OK with the caller's serializable data and an is-login flag. In every other case it finishes with RESULT_CANCELED. It launches only when `savedInstanceState` is null, so a recreation does not start a second sign-in while the first is still open. The dialog's login button then starts this activity for a result through `targetFragment`/`targetRequestCode`, passing the login arguments from its own arguments.

I'm dropping the nav-graph route on purpose. A dialog opened as a nav destination has no target fragment, so it has no clean way to send an activity result back to `ReviewFragment`. Instead the review screen builds the prompt with `LoginNotificationDialogFragment.createInstance(this, false, ReviewLoginArguments(total), R.string.login_notification_message)` and shows it on `parentFragmentManager`. That makes the fragment both the target and the one receiving `onActivityResult`, which then opens the review at the stored position. `ReviewFragmentDirections.toLogin()` loses its only caller, so I remove it along with its imports. The `toLogin` action in the nav graph probably goes too, and that still needs a look.

Edge cases. If `total` is null, no dialog is shown; the old condition already required that, and `store.total?.let` keeps it. I'm passing `false` for the cancel flag here, and what that does to the Cancel button in this prompt needs a check against the dialog's arguments handling. A sign-in the user abandons comes back as RESULT_CANCELED, and the fragment should ignore it, so no vote is sent. The SDK is asked to show the FIDO promotion, which could put an extra screen between sign-in and return.

The test can no longer check the nav controller's current destination, because the prompt is not a destination any more. I'll find it among the nav host's child fragments, since that is the review fragment's `parentFragmentManager`, and have the existing logged-out test assert that it is there. The count and the visible button stay unchanged in that test.

The new test should cover the whole loop. Turn the promotion off with `PromotionConfig(false, 0)` and restore the old config in a finally block. Record the count, tap helpful, press the dialog's positive button, and use `ActivityStack` to check that `IssueRefreshTokenActivity` is on top. Fill in the sign-in fields and submit, then settle both the stack and the main looper. It should pin down that the host activity is back on top, that the count reads one more than before, and that `review_helpful` is visible.